On the health main screen, tapping the weight tile (and the tile for sport type 1) does nothing: its history page never opens. Tapping it should open the sports statistics history for that type, so users can review past weights by week.

In NewTodayHealthInfoMainActivity's click handler, the branches for sportType 1 and 16 build a Bundle with "sportType" and "daytime" but never call openPage, so the tap is silently dropped. The branches for other tiles probably open SportsStatisticsActivity with the same bundle, so the fix is to do the same here: call openPage(SportsStatisticsActivity.class, bundle) after the bundle is filled. Routing through openPage keeps these tiles consistent with their siblings. A separate launch path for these two tiles would only diverge from the rest.

The test in HealthJobsTest currently starts SportsStatisticsActivity itself with hand-built extras. That works around the bug and hides it. I'll have it go through the real UI instead. It should open the vital-signs detail via analysis(R.id.Imgv_Main_VitalSignsNav2Detail), tap tile(16), and assert that the opened screen's intent carries sportType 16. The existing checks stay in place: the getweight request for the previous week and the rounded 70.5 cell.